Reply rows in the post list give no sign of what the reply carries. A reply with only images, only files, or both looks the same as a plain text reply, so users have to open each one to find its attachments. Each reply row should show which of these three cases applies, and show nothing when the reply has no attachments. Several list fields also use names that differ from the server's terms (template type, remark count). They should match. A few row values, such as titles, remark count and read state, need to be updatable in place after the list is built.

Today every mapper in this file that builds a `PostListItem` does so from a `nextYn` and a list it calls `postRecord`. Each entry is a `PostListItem.PostViewItem` made only of immutable strings. `postViewReplyItemToMapper` turns a `PostViewReplyItem` into one of these rows. It sets the template field to "-1" and fills little else besides the serials, the registrant name and the content. It never looks at the reply's attachments. The row type has no field that could hold that information, so the adapter has nothing to draw an attachment marker from.

The mapper already has the source of the fix at hand. `PostViewReplyItem` exposes `getIMG_ATTACH_REC()` and `getATTACH_REC()`. I will compute three booleans when mapping a reply: image-only when the image list is non-empty and the file list is empty, file-only for the reverse, and both when neither is empty. When both lists are empty, all three are false, so at most one flag is ever true. I am computing them at mapping time, not in the adapter, because the row object keeps no attachment lists, and adding the lists would only move the same test elsewhere. An enum would be tidier than three flags. Separate booleans are simpler to bind to view visibility, though, and they match the three display states the row needs. I call `isNotEmpty()`/`isEmpty()` directly on both getters, which assumes they return non-null lists. I still need to check that against `PostViewReplyItem`; if either getter can return null, it needs an `orEmpty()`.

The new flags get default values of false. The post mappers (the two `ResponseActPostListRespData` mappers, `postViewItemToMapper`, and the Bring, AtMe and SimpleColabo R104 mappers) do not need to know about them. Post rows therefore never show a reply attachment marker, which is correct.

While I am touching the row type, I am aligning names with the server fields: `postRecord` becomes `postViewItemList`, `modelType` becomes `tmplType`, and `remarkCount` becomes `remarkCnt`. Every named-argument call in this file moves with them. The values stay the same: replies still get "-1", and the comment mappers still pick "6" and so on from the vote and todo records. Anything elsewhere that reads these properties will break at compile time and needs updating. That probably includes the list adapter, its layouts if they use data binding, and whatever reads the list off a `PostListItem`. The compiler will catch Kotlin callers, but layout expressions need a separate look.

I am also turning `colaboTtl`, `commtTtl`, `remarkCnt` and `readYn` into `var`. Callers probably need to patch a row after it is shown, for example marking it read, bumping the remark count after a comment, or refreshing titles, without rebuilding the whole list. `PostViewItem` is a data class, so mutating it changes its `equals`/`hashCode`. If the list goes through DiffUtil or a `ListAdapter`, an in-place change to the same instance can be invisible to the diff. The code that mutates rows should be checked to make sure it also notifies the adapter.

A test should map replies with images only, files only, both, and neither, and check that exactly the expected flag is set, or none. It should check that a mapped post leaves all three flags false. It should confirm that `tmplType` and `remarkCnt` still carry the values that `modelType` and `remarkCount` carried, and that `postViewItemList` holds the same entries `postRecord` did.